When the UC SDK fails to initialise, or when an order cannot be created or started, the game never hears about it. Login silently does nothing, and payment stops without any result. This happens when the order server refuses or fails, when it returns a malformed response or an empty order id, or when the SDK rejects the pay call. The game is left waiting on a spinner with no way to recover. Each of these paths should end with a clear failed login or a failed payment result. That way the game can close its UI, tell the player, and let them retry.

Right now `login` calls `UCGameSdk.defaultSdk().login(mActivity, sdkParams)` and catches `AliNotInitException | AliLackActivityException` into an empty block. The init comment already says an init failure is only logged and construction still completes, so a game without a valid `ucGameId` calls login and gets nothing back. The pay path has the same problem in several places. The order request's success handler parses the response with `getInt`/`getString`, and a `JSONException` only prints a stack trace. An empty `Orderid` falls through the `if` with no else branch. `failFul` only logs. `startPay` catches `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` and ignores them.

The cause is the same everywhere: error branches were written as dead ends rather than as outcomes. Nothing needs to change in the SDK setup itself. Each branch should report through `mIZhuYueCallback`, which the game already listens to.

For login, I'll mirror what the game presumably sees on a user-cancelled login. That means `closeLogin()` followed by `loginCallBack("", "")`, with empty user fields meaning no login. I could retry init lazily inside login, but that hides the configuration problem and changes timing. Reporting the failure keeps the behaviour predictable. For payment, the four failure points all need the same JSON shape. So I'll add one small private helper that builds `status` 0, `zyOrderId`, `cpOrderId` from `mPayData.getOrderId()`, and a fixed `resultMsg`, then passes it to `payCallBack`. Before an order id exists, `zyOrderId` is empty. In `startPay`, the order id is already stored in `mZyOrderId`, so I pass that. The helper catches its own `JSONException`, since `put` declares it.

Edge cases: `mPayData` must already be set when these callbacks fire. It is probably assigned at the start of the pay entry point, but that needs a look. The failure callback runs on whatever thread the HTTP kit delivers on, same as the success path, so nothing changes there. I also make sure only one callback fires per attempt. The empty-order-id branch and the JSON catch are mutually exclusive, and `startPay` reports only when the SDK throws synchronously.

The comments that promise "no callback" have to be reworded to say the game is told it failed. In the tests, the init-failure test should now expect `closeLogin` then an empty login in `game.results`. The refused-order test should assert the exact failure JSON for an amount of "0", including the empty `zyOrderId` and the cp order id. It should also assert `status` 0 when the base URL points at a missing path. Clearing `game.results` between the two pay calls keeps them independent.